Three map screens (Act_Intermediary, Fgt_Map and Act_HomeSalesConsultationMap) each carry their own private copy of the same helper. It shortens a coordinate's text form to at most 10 characters before parsing it back into a double. The copies can drift apart. The trimming should live in one shared place so every map screen trims camera coordinates the same way. Behaviour should not change.

In this activity, when the camera moves, the target's latitude and longitude are turned into strings and passed through a private static cut10. It returns the first 10 characters when the string is longer than 10 and the string unchanged otherwise. The result is parsed with Double.valueOf into NearInfolon and NearInfolat, which then build MapPos. Fgt_Map and Act_HomeSalesConsultationMap have byte-identical private copies. A fix to one copy would silently miss the others. I'm moving the helper into MyUtils as a public static method, since the tool package already holds small shared helpers. I'm not adding a coordinate class, because each copy is a one-liner. All three callers switch to MyUtils.cut10, add the import and drop their local copy.

The body stays the same, so behaviour is unchanged. Strings of length 10 or less are returned whole. Longer ones are cut to exactly 10 characters, even where that leaves a trailing dot. Note that NearInfolon takes the latitude and NearInfolat the longitude; this change leaves that mapping alone. A unit test on MyUtils.cut10 should pin three cases. 23.1234567891 becomes 23.1234567, 22.5 comes back unchanged, and a string of exactly 10 characters is kept whole.